The live browser screen has no end-to-end test covering favourites. A test should check that channels marked as favourites show under Favorites in their saved order, that a chosen channel opens in the player, and that the saved order survives a restart. The polling helper the live TV test uses should be shared so the new test can use it too.

LiveTvTest has a private `until` helper. It idles the Robolectric main looper in a loop, sleeps 10 ms between checks, and fails with "timed out waiting for …" once 15 seconds pass. A new LiveBrowserTest in the same `app.live` package needs the same polling for the browser view model's flows. A second copy would drift from the first, so I'm moving the helper into the new test file as an `internal` top-level function. LiveTvTest then calls it unchanged and drops its `Looper` and `shadowOf` imports. Keeping the helper `internal` leaves it visible inside the test module only.

The new test should pin down several things. Favouriting one News channel and one Sports channel lists both under the favourites selection. Playing a channel hands the player its `.ts` stream URL and title, and it sets `lastChannelId`. A saved favourite order reorders the rows. A fresh view model over the same database and stores still shows that order. I should also confirm LiveTvTest's bodies still compile against the shared helper.